The presenter classes in presenter2 have generic, numbered names like ViewBoundPresenter, ViewBoundPresenterTwo and ViewPresenter. These names say nothing about which screen each presenter serves, which makes the injection graph and the fragments hard to follow. Rename each presenter after its screen, for example the other-leave list presenter.

AnotherLeaveFragment injects its presenter as ViewBoundPresenter. That class holds the PermitItemListener view, a CompositeDisposable and a RestService. LeaveSickListLoadedConsumer and UserPermitErrorListener take a ViewBoundPresenter and cast its view to AnotherLeaveFragment, so the class is really tied to the other-leave list screen. Its name hides that. The same goes for siblings like ViewBoundPresenter2, ViewBoundPresenterThree, DetailPresenter and ViewPresenter. I am renaming ViewBoundPresenter to AnotherLeaveListPresenter and leaving its body and the ViewBoundContract it implements as they are. I am only renaming, not merging or generalising the presenters, because each one is already bound to one fragment through its casts.

Other places have to follow. The fragment's import and field type change. The constructor parameter types of both consumers change. The root injection graph's imports change, along with the providers that build these presenters. The same renames apply to the other presenters and their fragments, such as ChangePasswordPresenter, QRCodeDetailPresenter and UserSickDetailPresenter. Compiling the whole project is the main check, because a reference I miss will fail to compile. After that, a smoke test should confirm that AnotherLeaveFragment still gets its presenter injected and loads its list.